When a match replay reaches half time or the final whistle, the statistics window does not reliably show the score at that moment. The half-time window should read the score as it stood at the break (1:0 in the test report), and the full-time window the final score (2:1). Players otherwise see wrong numbers in the summary.

In MapGame, showStats builds a MatchStatsWindow for the half-time or final moment, but nothing sets the scores on the report first. The window probably picks up whatever scores the report already holds, which need not match the slice being played. The current MatchAction slice carries getScoreA and getScoreB. So before constructing the window I push those into the report with setScores. Passing the scores into the window constructor would also work, but the window probably reads the report for its other numbers too, so updating the report keeps a single source. The class comment should say that the window shows the score of that moment.

The J43 replay test already stops at the half-time window and checks halfMatch. It should also assert leftScore 1 and rightScore 0 there. At full time it should assert leftScore 2, which agrees with the game's home score of 2 and away score of 1 that the test already checks. The half-time check matters most, because only that one proves the score is taken at that moment and not copied from the final state.